The launcher code is harder to read than it should be. The flag read from the "LAUNCHER" preference is named as if it meant "first launch", yet true really means privacy consent was already given. The splash setup also keeps throwaway locals. Make the names honest and remove the clutter, with no behaviour change.

In showPrivateUserDialog the boolean read from SharedPrefsUtils under "LAUNCHER" with a default of false is called isFirstLauncher. The comment right above the branch says true means consent was already given on an earlier launch. When it is true the code calls BKFacade.initBase and gotoMainActivity, and otherwise it goes to the dialog path. So the name says the opposite of what the value means. I'll rename it to consentGiven and leave the Boolean cast, the default and the branch as they are. In setSplashBackground the count local is used only once, so I'll call getChildCount() inline in the > 0 check.

The handler's case 3 has the same kind of clutter. It copies objList[1..3] into a1, a2 and a3 before casting, and I'll cast directly instead. This is a pure readability cleanup. Tests should still show that a stored true skips the dialog, that a missing flag shows it, and that only an ImageView as the first child is treated as the logo.